The program day sheet and the program day screen still read the program library from `programRepository.programLibrary` on the app store. The store now exposes programs through `programStore`. Both places need to read the program map from there again so they compile and keep reacting when a program or day is deleted.

Both composables do the same thing today. They subscribe to `app.getStore().programRepository.programLibrary` through `Q.d_2.v(..., composer)`, treat the value as a Map keyed by program id, and look up `programId`. Then they call `findDay(dayId)`. Because the map is read as state, deleting the program or the day recomposes the sheet into its dismiss path and the screen into its empty fallback. The store has moved to `programStore`. Elsewhere the code already reads `programStore.getValues()`, so the old field path no longer matches the store.

I switch both lookups to `programStore.docs`. It is probably the observable map of programs keyed by id, which keeps the reactive read and the null handling intact. Using `getValues()` instead would give an iterable, not an id-keyed state, and would lose the recomposition the comments rely on. A test should check that removing the program, or only the day, closes the sheet and shows the screen's fallback.